The pay type picker callback on the order detail screen is out of step with the rest of the picker handlers. It still imports the listener from the old picker package and uses the old selection and dismissal calls. It should follow the shared picker API, so the screen builds and behaves the same as its sibling handlers.

Today OrderPayTypeCallback implements AddressPickerListener from the ui.picker package. In onSelected it reads the chosen PayType through payTypeDialog.getSelectedItem(), writes its payvalue into payTypeView, and closes the dialog with dismissPicker(). The other picker callbacks (province, city, dept, unit, order filter) are moving to AddressPickerListener in ui.listener and to getSelectedValue(), dismiss() and show(). Left alone, this handler would reference names that probably no longer exist after the move.

I'll keep the logic the same: the cast to PayType, setting the text, then closing. Only the import, the selection getter and the dismiss call change. That also keeps the ordering, where the value is read before the dialog closes. This handler has no follow-up work, unlike province, which goes on to load cities. A test should check that choosing a pay type shows its payvalue in payTypeView and closes the dialog.